The packet header's field names don't match what the fields hold. The encoder calls its fourth int "view" when it carries flags. The header class calls the second int "headerLength" when it is the total packet length. The names should say what each field holds, so readers and validation code aren't misled.

PacketCodec.encode writes type, the total length (body plus 16), type XOR total length, and then a fourth int taken from a parameter called view. The comment calls that value only "the fourth value". On the decoding side, PacketHeader already names its fourth field flags. But it calls the second field headerLength, even though payloadLength subtracts 16 from it, so it plainly holds the whole packet length. The validation in CarLinkTask reads as if it checked a header size. I'll rename the encode parameter to flags and reword the comment to match. I'll also rename headerLength to totalLength in the PacketHeader field and constructor, and at every use in CarLinkTask, including its comments.

This is a rename only. Byte layout, checksum and bounds checks don't change. Any other callers of headerLength will probably fail to compile until they are updated, so I still need to search for them. A round-trip test should pin down the behaviour: encoding a 10-byte body should decode to totalLength 26, checksum type ^ 26, the flags echoed back, and payloadLength 10.